The order detail screen for normal orders crashes or misbehaves in several situations. Tapping to check logistics crashes when the stock browser is not installed. An order whose shipment_time comes back empty crashes while parsing. The "copy logistics number" control shows even when there is no express code to copy. Leaving the screen while an order cancellation is running can leave its progress dialog and background work alive. Please make this screen tolerate these cases. Logistics should open in any available browser, missing shipment times should read as no detailed info, and the copy control should appear only when there is something to copy.

Right now the logistics click builds an ACTION_VIEW intent for mLogticsUrl and pins it to com.android.browser's BrowserActivity. On devices without that component, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the preference for the stock browser and not drop the pinning outright. So I'll try the pinned intent first, catch ActivityNotFoundException, clear the component with setComponent(null), and start it again so any handler can take it. The comment above it needs to say the same. The shipment time code only treats the literal "0" as missing and parses everything else with Long.parseLong, so an empty string throws NumberFormatException. I'll route "" to "暂无详细信息" as well. Truly non-numeric values still throw, and the comment should say exactly that.

The copy-logistics view is made VISIBLE unconditionally in that else branch. I'll show it only when mproduct is null or mExpressCode is neither empty nor "暂无详细信息". That keeps the old behaviour when there is no product loaded, which is the case I'm least sure about. I'm not sure vCopyLogistics starts out hidden, though. Its initial visibility in the layout still needs a look, otherwise the guard changes nothing.

For teardown, the cleanup method that cancels mProgressBar ignores mCancelOrderTask. I'll call cancel(false) on it so it finishes without being interrupted mid-request, and also cancel its mProgressDialog if it exists, so the dialog doesn't outlive the window. That depends on the task's onPostExecute respecting isCancelled, which is probably worth checking. Tests should cover four things: an empty and a "0" shipment_time both produce the no-info text; the copy control stays hidden for an empty or placeholder express code; opening logistics without the stock browser falls back instead of crashing; and destroying the activity during a cancel request dismisses its dialog.